When many stats events fail to send at the same moment, some of them are lost instead of being kept for a later retry. Every event that fails should be cached so none go missing. The stats test should cover this case.

HSDataCache keeps unsent messages under numbered keys CachedData1 to CachedDataN, with CachedNumber holding N. Right now cacheData and uploadCachedData take no lock. Two threads caching at once can read the same N and write to the same key, so one message overwrites the other. An upload can also read the cache and then clear it after a new message has slipped in. Making both methods synchronized on the class fixes this with the least change and keeps the numbered-key layout as it is. A per-message key scheme would mean changing the stored format, so I won't do that.

In HSDataStatTest I want to stop the services, then fire 20 customEvent calls with descriptions lap0 to lap19, and wait until cached() reaches 20. After that the test reads the "HSCachePreference" file and checks that each ":description=lapN:" appears in some stored value. That proves no entry was overwritten. It needs a java.util.Map import.